On the Latex device details screen, the printhead warning triangle can show the wrong state when one printhead has a warning and another has an error. Separately, tapping queued jobs checks printed jobs instead of queued ones, so it can misbehave when only one list is present. Both should reflect the right data.

In the printhead loop, when a model is an error I set the triangle to state_error, make it visible, and break. But warningAdded may already be true from an earlier printhead, and after the loop that flag is probably used to decide on a warning icon or message. That could override or contradict the error state. I clear warningAdded right before the break so an error wins and nothing downstream treats it as a warning. I still need to check what reads warningAdded after the loop to confirm that clearing it is enough. An alternative is restructuring the loop to find errors first, but resetting the flag is the smallest fix.

In onQueuedJobsClicked, the null guard tests getPrintedJobs while the body works with getFutureJobs, which the comment says is cast to ArrayList. If printed jobs exist but future jobs are null, the code goes on with a null list. I change the guard to getFutureJobs so it checks the list it actually uses. Tests should cover a warning printhead followed by an error printhead, and the case of null future jobs with non-null printed jobs.